The fragment base class has hook and field names that say nothing about their purpose. The method that builds the view model is `editResLoop`, the one that starts loading is `publishFromScriptMonitor`, and the fields are `relationStyle` and `vevProfileField`. Subclasses like the home tab are hard to read and to write. The base contract should use the conventional MVVM names: `initViewModel`, `initData`, `viewModel` and `binding`.

Right now HomeTabFragment overrides `editResLoop` to build its OzjPostController and overrides `publishFromScriptMonitor` to observe `titleEvent` and call `loadTitles`. It reaches the view model through `relationStyle` and the view binding through `vevProfileField`. None of those names tell a reader what they are. The behaviour is fine, so this is purely a naming problem, and it lives in the BaseFragment contract that every subclass inherits.

I'll rename on the base class itself and not add aliases next to the old names. Aliases would leave two vocabularies in place and invite overrides of the wrong hook. The catch is that an override that still uses an old method name would no longer be called, or would fail to compile because of `@Override`. So every subclass has to move in the same step: HomeFeedFragment, ChannelFragment, OZExampleTask (which also calls `super.initData()`), and others I still need to find. Logic stays identical. A quick check that the home tab still fills the pager and tabs from `titleEvent` is enough.